The session callback still has a "keep playing in the background" path that saves a resume snapshot, but no code seems to create that kind of callback. The dead branch and its comment mislead readers. The callback should do only the user's stop, and its documentation should say so.

Today `invoke` casts its target to `EventDispatcher` and checks `kind`. When `kind == 4` it stops the player, clears its media items and calls `session.syncState(player)`. Any other kind falls through to `session.saveSnapshot(player, true)`. The class comment ties kind 3 to ActionTask2's background exit, but as far as I can find, the only construction is ActionLambda case 15 with kind 4. The else branch looks unreachable, and the comment describes behaviour that probably never happens.

I could keep the check and throw on unexpected kinds. Since only one kind exists, I'd rather make `invoke` do the stop sequence unconditionally and rewrite the comment to say kind 4 is the only one made. The risk is a kind-3 caller I've missed: that caller would stop playback instead of saving a snapshot. So I'll search again for constructions before settling on this.

Other things still need a look. `saveSnapshot` in `PlaybackSession` may lose its last caller, and `kind` may become unused. A test should check that invoking the callback calls `stop`, `clearMediaItems` and `syncState` on the given player.